The profile screen activity has readability issues that make it harder to maintain than it should be. The preference store is opened with a bare 0 as its mode, explained only by a comment. The edit-state field is initialized with a literal instead of its named state. Locals and parameters use unclear names such as ff, arg0, arg1 and a capitalized ChannelNum. I want these cleaned up so intent is clear from the code alone. Runtime behaviour must not change: same preferences file and mode, same photo loading, same touch handling and channel-enter request.

This activity manages the user's profile page. In several places it opens the "PLAYTALK" SharedPreferences with a mode of 0. That happens in loadSharedPreferences and saveSharedPreferences, and in three handler branches that persist the session id after a server reply. The only hint that 0 means private access is one comment in loadSharedPreferences saying "Mode 0 is MODE_PRIVATE". The edit-state field changeState starts at a literal 0, even though STATE_DEFAULT and STATE_CHANGE are declared right above it. The photo-loading code in the startup path and in the redraw runnable names its File ff. The btnChange touch listener takes arg0 and arg1. sendCmChannelEnter has a parameter named ChannelNum, which reads like a type name.

None of this is a bug. It simply forces a reader to decode what each value means. MODE_PRIVATE is the constant Activity inherits from Context, and its value is 0. Using it changes nothing at runtime and makes the comment unnecessary, so I drop that clause and keep the part about "" and -1 defaults. The same goes for changeState: STATE_DEFAULT is 0, so starting the field from the constant keeps the starting state the same and ties the field to its named states.

I could add a helper that returns the "PLAYTALK" preferences, or a constant for the file name, since the same call repeats in several places. I'm not doing that here. It would be a structural change beyond the task, and the task is plain renaming and named constants. Keeping every call site in its current shape also keeps review simple, because each line changes only in its mode argument.

For the renames, ff becomes photoFile in both the onCreate restore path and the runnable that redraws ivMyImage. The touch listener's parameters become v and event, and the switch reads event.getAction(). ChannelNum becomes channelNum and is passed to setChNum. The parameters are local to their methods, so no caller is affected; callers pass arguments by position. The call inside the handler uses Infomation.this.getSharedPreferences, and MODE_PRIVATE resolves there too because it is an inherited static field. In the anonymous touch listener, the new name v must not hide an outer field the body uses; the body refers to changeState and STATE_DEFAULT, which are unaffected.

For edge cases, the swallowed exceptions around BitmapFactory.decodeFile stay as they are. So does the guard that restores the photo only when there is no saved state or the saved page state equals STATE_DEFAULT. The touch listener's switch on ACTION_DOWN is untouched apart from the variable name. I still need to check the rest of the file for other bare 0 mode arguments or leftover references to the old names that would fail to compile.

There is little to test in behaviour, since nothing should change. What matters is that the project compiles. It is also worth confirming that values written by saveSharedPreferences are still read back by loadSharedPreferences: a nick, age and sex saved and then loaded should round-trip. A fresh install should still load "" and -1. The session id persisted by the handler should still be readable under "SESSION". A quick manual check that the photo appears on launch and the change button still toggles edit mode would cover the remaining renamed paths.